PermissionRationaleDialog sets its illustration with raw numeric resource IDs instead of named drawable references. Those integers say nothing about which image they mean, and they can silently point at the wrong drawable or at none at all once resources are added or reordered. Each permission type should keep showing its own image, but the code should refer to the images by name so it stays correct and readable.

Right now the dialog's branch on PermissionType passes bare integers to binding.imageView.setImageResource. TakePhoto and TakeVideo both use 2131231379, PickPhoto uses 2131231381, and RecordAudio uses 2131231380. These values are generated resource IDs, so they only stay valid as long as the resource table does not change. Any new drawable can shift them, and then the dialog would show an unrelated image with no compile error. I am replacing each one with the matching R.drawable reference. From the branch comment, that means img_permission_camera for both photo and video, and img_permission_photo and img_permission_microphone for the other two, so the existing pairing stays as it is.

Other places, such as PurchaseCancelDialogFragment and FeedFilterDetailView, have the same literal-ID pattern and are being moved to named references too. I will probably also search the project for other setImageResource calls with numeric arguments. I still need to confirm that these drawable names exist under exactly those names. A good test opens the dialog for each PermissionType and checks the drawable it shows, so that TakePhoto and TakeVideo share the camera image.